Opening the edit screen for a folder whose tags don't map to any known visibility, including a folder with no tags at all, leaves the screen stuck on the loading state forever. The folder should load normally, keeping the visibility the screen already holds.

Right now, after `Either.Success`, I map `folder.viewableByTags` through `ContentVisibility.fromTag`, drop the nulls, sort by ordinal and call `first()`. When nothing maps, `first()` throws `NoSuchElementException`. The exception fires inside the `_uiState.update` lambda, so the copy never happens, `isLoading` stays true, and the coroutine dies. The existing comment even admits this. The user sees a spinner that never ends.

I'll switch to `firstOrNull()` and fall back to `it.folderVisibility`, the value already in the state. That way the other fields still get copied and `isLoading` becomes false. I could catch the exception or pick a fixed default visibility instead. But keeping the state's current value avoids guessing a policy here, and it matches whatever default the state starts with. I'll rewrite the comment to describe the fallback. A test should cover both an empty tag list and a list of only unknown tags: each case should end with `isLoading` false and `folderVisibility` unchanged. A mixed list should still pick the known visibility with the lowest ordinal.